The recomposer's runner job is typed as a project-specific job handle rather than the standard kotlinx.coroutines Job. Code that inspects or cancels the runner during shutdown should work with the standard coroutine Job type, so it fits ordinary coroutine APIs and stays consistent across the codebase.

Today the shutdown path in CompositeLambda casts the target to Recomposer, takes recomposer.stateLock, and reads recomposer.runnerJob into a local typed as app.coroutines.JobHandle. When that job is non-null the state moves to ShuttingDown before the job is dealt with. The field itself is probably being retyped to kotlinx.coroutines.Job elsewhere, so this local has to follow or the file stops compiling. The narrowest fix here is to swap the import and the local's declared type. The null check, the locking and the ordering stay exactly as they are.

Other uses of runnerJob, and any calls that lean on JobHandle-specific methods, still need checking across the project. Whether app.coroutines.JobHandle is still needed at all also needs a look. A test should pin down that shutdown with a live runner still reaches ShuttingDown and cancels the job, and that shutdown with a null runner still behaves as before.